The scripted app runner that drives the app under Robolectric cannot act on Flutter pages. When a script reaches a screen built with FlutterBoost, there is no way to make the page "pick" something: send its result event back to the app and close. Scripts stall at these points, so flows that pass through a Flutter picker cannot be exercised end to end. I want a script action that names the event and its arguments, delivers them the way a real Flutter page would, and closes the page. If no Flutter page is on top, it should fail clearly.

The action dispatcher in StartApp already handles things like delivering a push through ConnectPushManager's listeners and tapping notifications. Each one either prints what it does and wraps the effect in `step`, or calls `missing` with a message when its target is absent. Flutter pages are never reached because there is no Flutter engine in the test. What the app actually sees when a page finishes is its own listeners, registered through FlutterBoost.addEventListener, getting an event, and then the container activity finishing. The delegate's popRoute returns false, so FlutterBoost does the closing itself.

So I add a `flutter:` action of the form `flutter:event|key=value|...`. It takes the top activity, requires it to be a FlutterBoostActivity, and otherwise calls `missing`. FlutterBoost does not expose its listener map, so I read the private `listeners` field by reflection off `FlutterBoost.instance()`. Adding and sending through FlutterBoost's own API would go through the engine channel, which is not running, so I do not use it. I copy the list under the map's lock so that a listener that removes itself while handling the event does not break the loop. After the listeners run, I call `page.finish()`. An event nobody listens for still closes the page, and the "0 listener(s)" line makes that visible.

Argument values have to look like what Flutter's standard codec produces. Whole numbers come through as Integer, or as Long past 32 bits, and everything else goes through the existing `unquote`. Tests should check that a listener receives an Int rather than a String, that a Long is used for large values, that the page finishes, and that the action fails with `missing` when no Flutter page is on top.